The HTTP client class and several utilities use method names with a stray numeric suffix. Examples are onFailure2 and onFailure3 on the two callback interfaces, get2 and cancelAll2 on the client, enqueue2 in the HTTP helper, loadImage2 and displayImage2 in the image loader, and getString2 in the photo folder comparator. The digits carry no meaning. They make callers guess which variant to use and make the two callback interfaces look unrelated when they are parallel. The numeric suffixes should be dropped so the names read naturally and consistently, with no change in behaviour.

Right now the client has two callback interfaces with the same shape. Each has onStatusError and onErrorBody, plus a failure method named onFailure2 on the string callback and onFailure3 on the object callback. The OkHttp adapters forward Call failures to these methods. The object adapter also reports a JSONException from JSON.parseObject through the same failure method, wrapped in an IOException. The plain GET method is get2, and getWithParams calls it after buildUrl. The cancel method is cancelAll2, and its doc says the tag is not read. None of the suffixes tell one thing apart from another, so they are just noise.

I'll rename all of them to their plain forms. onFailure2 and onFailure3 both become onFailure, get2 becomes get, and cancelAll2 becomes cancelAll. I'll update the doc comment that names the failure callback. After the rename both interfaces share the onFailure name, and that is fine because they are separate interfaces. The adapter classes implement OkHttp's Callback, whose own method is already onFailure(Call, IOException). The callback's onFailure takes (Request, IOException), so the two only overload and never clash. An implementer who accidentally implements both interfaces on one class would now have one onFailure serving both, which is probably harmless. I'll keep bodies, thread behaviour and parameters exactly as they are. That includes the JSON error path still going through the failure callback.

Every implementer and caller has to change in step. EmptyRequestCallback, EvaluateCallback and LeaveMsgCallback override the string callback's failure method. Anything calling get2, cancelAll2, enqueue2, loadImage2 or displayImage2 needs updating too. getString2 in the comparator is private, so renaming it only touches that class. I'll rely on the compiler to flag any missed overrides or call sites, then search for leftover suffixed names. A test should check that an I/O failure and a JSON parse failure both reach onFailure with the original request.